The device removal test only confirms that a search on the device name prefix comes back empty once both devices are removed. It should also confirm that searches on the devices' other attributes return nothing, so removed devices cannot linger in search results.

Right now the test removes "mx-device-1" and "mx-device-2" through the MXBean, asserts each removal reports success, and then checks that a DeviceSearchCriteria for "mx-device" with a limit of 10 reports a total device count of zero. That catches devices still matched by name, but not devices still reachable through other searchable values. Those values are probably set earlier in this test when the devices are created, most likely a location such as "kitchen" and an owner-like value such as "alice.mx"; that needs a look before relying on it.

I'll drop the name-prefix query and assert zero results for "kitchen" and for "alice.mx", keeping the same null second argument and limit of 10. Those terms go through matching on fields other than the device name, so a removal that only clears the name lookup would now fail the test. Both checks should use getTotalDeviceCount, not the size of the returned page, so the limit cannot hide leftovers. If the terms also match fixtures from other tests, the zero expectation breaks, so their uniqueness should be checked too.